Several view models pick coroutine dispatchers through a helper, c1_2, whose methods b() and c() do not say which thread they mean. In ScantDeliveryViewModel's batch order check this hides the thread choice. The code should say plainly which dispatcher each block uses.

The batch check in ScantDeliveryViewModel first dispatches FloatIconState.ErrorState. It then runs a withContext block on whatever c1_2.b() returns, and inside that block each order request is awaited before the next one starts. The name does not tell me what b() returns. Because the block does network-bound checks one after another, it is probably the IO dispatcher, and I should confirm that against c1_2 before swapping. PayDetailViewModel uses c1_2.c() to launch an Intent, which points to Main. I will write Dispatchers.IO directly and import kotlinx.coroutines.Dispatchers in place of the helper.

I prefer this to giving c1_2 clearer method names because the standard dispatchers already say what is meant. This is not a behaviour change only if b() really is IO, so that is what a test should pin down. The sequential order, the indicator turning off only after every order has a result, and the index referring to the passed list must all stay the same. The other users of c1_2 still need a look before the helper can go.